The media search loader relies on helpers whose names say nothing: it gets the fragment's Context through a one-letter method and builds the MIME placeholder list through an opaque utility call with an unexplained trailing 30. Its Function2 declaration is also raw. This makes the loader hard to read, hard to check against MediaListLoader, and tied to helpers that may not exist elsewhere in the project. The loader should use the standard Android and Kotlin library calls for these steps. It should behave exactly as it does now: same rows, same name filter, one "?" per MIME type.

MediaSearchLoader is a coroutine body that queries MediaStore for videos or images whose display name contains the search text. In each branch it asks the fragment for a Context through `g()` and returns the empty list when that is null. For images with a non-empty mime filter, it builds a selection of the form "_display_name LIKE ? AND mime_type IN (...)". The IN list comes from `ga.i_2.R1(mimeTypes, ",", ExtensionFormatter.SEARCH_MIME_ARG, 30)`, and the meaning of that trailing 30 is unclear. The filter array is then appended after the name argument, so the IN list has to contain exactly one placeholder per entry. The class also implements `Function2` with no type arguments.

The Fragment accessor is `getContext()`, so I call it directly. For the placeholders I use `kotlin.collections.ArraysKt.joinToString`. I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 so nothing is ever truncated, "..." as the unused truncation marker, and `ExtensionFormatter.SEARCH_MIME_ARG` as the transform, which maps each entry to "?". Writing the library call out in full makes the one-placeholder-per-type rule visible at the call site. I write `Function2<Object, Object, Object>`, which matches the erased signature, so the class's behaviour does not change. MediaListLoader repeats the same Context lookup, placeholder join and raw Function2 declaration with `LIST_MIME_ARG`, so it gets the same treatment. FolderLoader's other opaque helpers are replaced with standard library calls as well.

The main edge case is alignment. The joined list must stay as long as `mimeFilter`, and -1 guarantees no truncation however many types there are. A null or empty filter still takes the other branch. A missing Context still yields an empty list rather than null.

A test should give a filter of N types and assert two things. The selection's IN clause holds exactly N comma-separated "?". The argument array is the "%query%" pattern followed by the N types in order.